The storage screen's per-row label ("title: size") is built from a `CacheEntry` with a `kind` field. The rest of the storage breakdown now uses a single entry type that carries a category and a byte count. The label needs to read that same type so every part of the storage screen agrees on what a row is.

Case 19 of `ScreenRenderer`'s dispatch casts its argument to `CacheEntry` and passes `entry.kind` to `StorageScreens.getCacheTitle`. It then appends `": "` and `SettingsScreenUi.formatBytes(entry.bytes)`. The storage rows are being reshaped into `StorageEntry`, which holds a `StorageCategory` (Downloads, Images, Responses, Other) and a `bytes` long. The usage total in `ComposeScreenLambda` is also moving from `sizeBytes` to `bytes` on that type. If this case keeps casting to `CacheEntry` while the list carries `StorageEntry`, it fails with a ClassCastException at render time. So I switch the cast to `StorageEntry` and read `category` instead of `kind`.

The output format stays "title: size". `getCacheTitle` indexes by ordinal, so it probably needs a look to confirm it now takes `StorageCategory` in the order Downloads, Images, Responses, Other. Any other readers of `CacheEntry` still need checking too.

A test should render a `StorageEntry` for each category and pin the exact "title: formatted bytes" string. It should also cover a zero-byte entry.